The analytics payload classes each pick their own helper to write their store id lists into the flattened metadata map. This file calls ServiceAdapter.putJsonList. Sibling payloads use MapHelpers.putJsonList or a bare putJsonList function. These are three different entry points for the same job, so we can't be sure every event encodes its id lists the same way, and each payload depends on whichever helper it happened to import. I want every payload to write these lists as JSON through one shared serializer, keep the same keys under the caller's prefix, and keep the null-versus-empty behaviour.

Today addToMap in MCTUEMUsersNotificationsPushNotificationTapPayload writes each non-null scalar under prefix plus field name using toString(). It passes the two id lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, to ServiceAdapter.putJsonList together with the map and the prefixed key. The helper does the writing internally, so the payload never sees how the list is encoded or whether an empty list produces an entry. The comment says a non-null empty list is written and a null one is not. That holds only if putJsonList always writes.

I'm switching to ValueSerializer.instance().serialize(it) and assigning the result directly to map[prefix + key] inside the existing ?.let. The assignment happens in the payload itself, so a non-null list, empty or not, always gets its key, and null still adds nothing. The sibling payloads already move to the same call, so every payload ends up with one import and one serialization path. I'm not keeping a thin putJsonList wrapper, because that would keep the split I'm trying to remove. The ServiceAdapter import is dropped, and the doc comment should name ValueSerializer.

The main risk is output drift. If serialize formats lists differently from putJsonList, for example in spacing, quoting or how an empty list comes out, downstream consumers will see changed values. That needs checking against the old helper. A test should build the payload with a list like ["a","b"], an empty list, and null. It should assert the exact JSON string under the prefixed key, that the key is present for the empty list, and that it is absent for null. The remaining payloads not yet converted need the same treatment.